Several activities tag their asynchronous smart-config requests with bare numbers like 1111, and each handler matches the reply on the same literal. These magic numbers are scattered and easy to mistype or collide. They should use shared, named request codes so that the routing stays consistent and readable.

In DetectAbsentActivity the case 10 branch fires getSmartTime for "/alarm/SoundAlarmCfg" with opt 1111. The reply comes back through the handler, and case 1111 then opens LinkConfigActivity with both the link data and the sound config. The same literal 1111 is hardcoded here and in DetectRegionActivity, CounterWireActivity, RetrogradeActivity, RemoteFunctionActivity and PersonsActivity2. RemoteFunctionActivity and PersonsActivity2 also use 1112 to 1115. Nothing ties the sender to the receiver except that the number matches by hand.

I am replacing both ends in this file with SmartUtils.Requst_Link_Sound, the same constant the other activities now use. I am not defining a per-activity constant, because the codes are shared across screens and SmartUtils is the common smartconfig helper. The constant must be a compile-time final int so it can serve as a switch label. Its value should probably stay 1111 so the request and reply still match. The other activities already switch on SmartUtils.Requst_Link_Sound as well. Behavior should not change. A test should confirm that a sound-config reply still opens LinkConfigActivity with both bundles.